The rectangle reference token used in formulas names its bounds row1, col1, row2 and col2. The structured-table token in the same code, which also carries a rectangle, uses firstRow, firstCol, lastRow and lastCol. Elsewhere in the evaluator the same corners are still read under other field names. Because of this, code that walks formula tokens reads differently depending on the token type, and it is easy to confuse a first bound with a last one. Please give the rectangle reference token the same bound names as the other range-like tokens, so every reader uses one vocabulary and behaviour stays exactly the same.

The fill-range helpers in this class look at RectObject tokens in three places. The first place decides whether a referenced row or column lies before the current cell and inside the span being filled. The second checks whether a reference falls between row1 and row2, or between col1 and col2, depending on bRow. The third passes all four corners to findFirstNonEmpty. Between them the three read rectobject.row1, col1, row2 and col2; only the third reads row2 and col2. The table-token code in CellDrawing already uses firstCol and lastCol, and FormulaFormatter's firstColumn and lastColumn reads are being renamed to firstCol and lastCol. The rectangle fields are being renamed to that same scheme. Once the rename lands, these reads stop compiling unless they move along with it.

Each use maps directly: row1 becomes firstRow, col1 becomes firstCol, row2 becomes lastRow and col2 becomes lastCol. One trap in this file is that the method has its own local variables named row1, col1, row2 and col2, which are the span bounds. They appear right next to the field reads, for example in "row1 <= rectobject.row1". Only the qualified rectobject fields get renamed. The locals keep their names, and every comparison keeps its operator and its operands. containsRefIn and findFirstNonEmpty keep their signatures and just receive the renamed fields.

I could add accessor methods, or keep the old fields as aliases. Either would leave two names for the same data, which is the confusion this task is meant to remove, so I rename the fields directly. Other places also need to follow. CellDrawing reads the corners in its row-scan and rectangle-comparison logic. FunctionEvaluator2 currently reads the rectangle as w, x, y and z, and it needs the new names. It also needs a cast to short for lastRow, which probably means lastRow is declared wider than the variable it is assigned to; that should be confirmed. The other changed files touch related names too, such as NamedFuncToken's nameIndex and FormulaToken's operandClass, but those are outside this file. Any remaining readers across the project still need a search.

Tests should check that nothing changes in behaviour. Fill detection by row and by column should still pick the same span when a formula refers to earlier cells. A SUM-style reference should still count through sumRef. The single-non-empty collapse case should still hold. Range containment should include both inclusive bounds, and edge detection should still match through findFirstNonEmpty.